The patient item binding finds its child views through the project's own `ViewLookup.findChildViewById(id, rootView)` helper. That helper is in the `views` package, and other bindings use their own local helpers with different packages and names. The project wants every generated-style binding to use the standard AndroidX view-binding lookup, so there is one well-understood implementation instead of several ad hoc copies. The behaviour must stay the same. Each required view is looked up in the same order, and the first missing one is still reported by its id.

In its bind path, `PatientItemBinding2` looks up nine children of `rootView` by numeric id: the action button, a card, the avatar, and six `MaterialTextView`s. Before each lookup it sets `id`, casts the result, and breaks out of the labelled `missingId` block on the first null. The comment says the card is required but not kept. All of that logic is fine. The problem is the helper it calls, `views.ViewLookup.findChildViewById(id, rootView)`. It is a project-local class, and the sibling bindings each use their own variant: `app.util.ViewUtils`, or `util.ViewLookup.findChildById`. These are duplicate copies of something AndroidX already ships as `androidx.viewbinding.ViewBindings.findChildViewById`.

I'll swap the import and call `ViewBindings.findChildViewById(rootView, id)` in each of the nine lookups. The argument order is the real trap. The old helper takes the id first and the root second, while the AndroidX one takes the root first and the id second. Both arguments are different types, `View` and `int`, so a missed swap would fail to compile rather than silently misbehave. I'll still check every call. Keeping a thin local wrapper with the old signature would save touching call sites, but it would keep the duplication this work is meant to remove.

I'm assuming the AndroidX lookup returns null for a missing child, just as the old helper did, so the null checks and the `break missingId` flow need no change. I expect it to search the root's descendants as well, which matters for views nested inside the card. I should confirm that the old `ViewLookup` did not do anything different, such as searching only direct children, because a difference there would change which layouts bind. The `viewbinding` artifact also has to be on the module's dependencies. The other binding classes are being moved over in the same sweep. Once nothing references `views.ViewLookup` any more, it can probably be deleted, but that needs a project-wide search first.

A test should inflate the patient item layout and check that every field is bound to a non-null view of the expected type. A second test should drop one view from a test layout and check that the thrown error names that view's id. With two views missing, the error should name the one that is looked up first, which pins down the lookup order.